The order evaluation list's child-click handler implements a listener interface called `c_2` and overrides a method called `o`. Neither name says what it does, which makes the handler hard to read and check. Other screens name these callbacks inconsistently too. The handler should use the adapter library's readable child-click listener and callback names, with its behaviour unchanged.

Today `EvaluateClickListener` imports `com.chad.library.adapter.base.c_2`, implements it, and overrides `o(BaseQuickAdapter, View, int)`. The body ignores every view except `R.id.rtv_evaluation` and opens the evaluation page for the tapped item. Nothing is wrong with that logic; the problem is only the unclear names. I'll implement `BaseQuickAdapter.OnItemChildClickListener` and rename the override to `onItemChildClick`, keeping the same parameters and body. `BaseQuickAdapter` is already imported, so the `c_2` import can be dropped.

I'll use the nested `BaseQuickAdapter.OnItemChildClickListener` rather than a top-level interface, so this class matches the other screens in the same sweep. That includes `GroupOnRecommendListener`, which is moving off a top-level `OnItemChildClickListener`. Every implementer of `c_2` and `e_2` has to move at the same moment. `j_2`-typed adapter parameters also become `BaseQuickAdapter`, or `BaseQuickAdapter<*, *>` in Kotlin, or the overrides won't compile. A test should check that tapping `rtv_evaluation` still opens the evaluation page and that taps on other child views still do nothing.